This runnable, which dispatches small jobs by case number, does not build against the camera, lifecycle, emoji2, fragment, okhttp and Firebase/gms libraries the project actually depends on. It reaches into private fields and refers to classes whose names are unclear or that are not part of those libraries' public API. Each case should call the libraries through their public API while keeping today's behaviour: callback registration, observer swapping, emoji loader failure handling, fragment state application, view bounds on screen, intent handling, and cancellation-aware response delivery. This matters because the file currently blocks the build.

Today several cases cast some of their captured values to types that do not line up with the real libraries. Case 0 writes straight into the set and map behind `session.j0`. Case 4 locks `metadataLoader.M` and assigns field `S`. Case 5 reads `operation.c.s0_3` and `operation.a`. Case 7 reads `controller.a`. Case 9 checks `call.transmitter.isCanceled()`. Several imports, such as `capture.CaptureCallback`, `emoji.EmojiConfigs`, `http.HttpCall` and `messaging.IntentHandlingService`, are not the library classes the code means. None of this resolves against the published artifacts, so the job is to express each case through the public surface.

My approach is to swap every field poke for the method that owns that state. Case 0 becomes `addSessionCameraCaptureCallback(executor, callback)` on `Camera2CameraControlImpl`. The set and the map are private there, and that method is what keeps them paired. Case 3 uses `removeObserver` and `observeForever` on `MutableLiveData`. The null check on the previous observer and the remove-before-add order stay as they are. Case 4 uses `DefaultEmojiCompatConfig.create` and `setLoadingExecutor`. Its null config still throws inside the try, so the callback still gets `onFailed` and the executor is still shut down. The load call goes through `o_2`, whose name is unclear, and I still need to confirm a static `load` exists there. Case 5 uses `getFragment().getView()` and `getFinalState()`. Case 7 uses `getContainer().endViewTransition`, ending the transition before calling `complete()`. Cases 8 and 9 move to `EnhancedIntentService`, `TaskCompletionSource` and okhttp3's `Call`, `Callback` and `Response`, with `call.isCanceled()` checked at delivery time.

Case 6 is the awkward one. `getBoundsOnScreen` is protected on `FragmentTransitionImpl`, and `H` is an existing instance, so I cannot call it or subclass my way to it from here. Keeping the old static call isn't possible either. I'll write a private static `boundsOnScreen` that does the same walk:
- If the view is not attached, return and leave the rect untouched.
- Otherwise map the view's bounds through its matrix and offset by its left/top.
- For each `View` parent, subtract its scroll, apply its matrix, and add its left/top.
- Add the root view's on-screen location and round into the rect.
The cast of `H` stays, so a wrong type still fails as it did, even though the instance is no longer used.

The default case changes type. okhttp3's `Callback.onFailure` takes an `IOException`, so `M` is now cast to `IOException` instead of `Throwable`. Any caller that passes a non-IO throwable would now get a ClassCastException. I should probably check the call sites that build this runnable with other kinds. The class comment needs updating to match.

Other files have to move with this one. `EffectInfo` must become a real class whose `complete()` calls `completeSpecialEffect(signal)`. `i_2` should implement `Camera2CameraControlImpl.CaptureResultListener`. The library-internal kinds of `DispatchRunnable` go to a separate copy kept out of the build. `AsyncCall` and `h3_2` keep their current names, and I should check that `asyncCall.call` is typed as an okhttp3 `Call`.

Tests should pin down the following:
- Case 0: registering the same callback twice leaves a single entry with the latest executor.
- Case 3: a null previous observer only adds the next one.
- Case 4: a null config produces `onFailed` and a shut-down executor.
- Case 5: running twice applies the state once.
- Case 9: a cancelled call yields `onFailure` with an IOException whose message is "Canceled", and `onResponse` is never called.
- `boundsOnScreen`: a detached view leaves the rect unchanged, and a parent scrolled by some amount shifts the result by minus that amount.